Only the shop tests can drive a screen started for a result and pass its answer back. Other job tests, such as the rewards and profile ones, need the same step for the sign-in screen and currently repeat it by hand. Make this step available to every job test.

Today `startedForResult` and `answer` sit in `ShopJobTest`. `startedForResult` waits until `from` has started an activity of the given type for a result and returns that intent. `answer` launches that screen and feeds its result code and intent back through `receiveResult`, then idles. `RewardsProfileJobsTest` extends `JobTest` directly, so it cannot use them. Its sign-in test reads `nextStartedActivityForResult` with no wait and no check of the component, then launches `SignInStandInActivity` and replays the result by hand.

Neither helper uses anything specific to the shop. They rely only on `launch`, `waitUntil`, `idle` and Robolectric's `shadowOf`. These are probably all available in `JobTest` already. So I move both helpers up into `JobTest` unchanged. I don't duplicate them, and I don't add a second base class. `ShopJobTest` callers keep working through inheritance. The rewards test then calls `answer(dashboard, SignInStandInActivity::class.java)`. That also gives it the wait and the type check.